The shared Glide image-loading extension has been renamed from `loadAny` to `loadInto`, and every caller has to move over. The avatar-upload handler on the main page detail screen still calls the old name, so the module will not compile until it is switched.

`AvatarUploadedHandler.invoke` receives an `UpdateMemberDataModel` and loads the new avatar into `dialogMainPageDetailAddHead`. It builds the URL at `getWidth1100Px()` and applies `AvatarCropTransform`. It reaches that loader through the `loadAny` import from the glide tools package. With the extension now called `loadInto`, that import and call no longer resolve. I'll swap both and keep the arguments exactly as they are. The same screen's upload-success path already goes through `loadInto`, and other screens are making the same switch.

One case matters here. `dataModel.avatar` is nullable, and a null avatar passes a null model straight through. So `loadInto` needs to accept a nullable model and the transform overload, the same way `loadAny` did. I'll check that its signature lines up.

A test should pin down three things. The avatar view is loaded from the 1100px URL with `AvatarCropTransform`. A null avatar still goes through without crashing. Nothing else about the handler's behaviour changes.